The test comments and some test method names refer to journey codes like "J8–J17" and "E4" and to issue numbers. Those codes mean nothing to someone reading the tests on their own. The tests should describe what they cover in plain words, so they still read clearly without the planning notes the codes came from.

WalletTest's class Javadoc starts with "J8–J17:". Its two section dividers are labelled "J8–J12 profile" and "J13–J17 wallet". The same codes appear across the suite. HomeTest has methods prefixed j7_ and j18_. RestEnvelopeTest has e4_ and an "Issue 3" line. AccountTest's Javadocs cite J2 through J5, and Session's comment points to "J3". A reader has to know the journey list to follow any of it. So in WalletTest I remove the codes and keep the words: the class comment becomes "The profile and the wallet…", and the dividers become plain "profile" and "wallet". I pad the dashes so the dividers stay about the same width.

Where a code pointed to another test, as in Session, I name the test class instead of dropping the reference. Renaming methods to remove prefixes like j7_ changes only their names, not their bodies. I should grep for any remaining "J<number>" or "E<number>" references so none are missed. Nothing here changes test behaviour, so the existing suite passing is the only check needed.